Courses that have no exam never get a certificate: the only way to get one today is to pass the certification questions. A course that needs no exam should still issue its certificate once the learner completes it, so these learners can actually get certified.

Today, LemonCertificateManager only issues a certificate through generateCertificate, which takes a Course, a count of right answers and a list of answers. It then uploads the result via networkManager.uploadCertificate. That is an exam-driven path. A caller that finishes a course with no exam, probably CourseFragment, has just a course id and no answers, and it has no clean way to trigger issuance. I am adding a small entry point that takes a courseId and a rightAnswers count. It looks the course up through courseDao.get and reuses generateCertificate with an empty answer list, so the upload path stays the same. If the course is not found, nothing happens.

Callers like the fragment are not coroutine-scoped here, so I run the work with GlobalScope.launch on Dispatchers.IO, which matches the GlobalScope usage already in this file. CourseFragment's course-loading logic is changing alongside this and needs a check to confirm it calls this at the right moment. A test should pin down that a certificate is produced and uploaded with an empty answer list for an existing course, and that an unknown id does nothing.